When a voice clip finishes playing on a message's detail screen, the player should be released and the progress control should return to its "点击播放" prompt, so the user can play the clip again. The test should check this end-of-clip behaviour. Today it checks that a second tap stops playback.

The test in MessagesTest opens a message with a 5-second voice clip and taps the progress view. It then waits until the clip is loaded and the detail screen's mediaPlayer exists and is playing. After that it taps again and asserts that mediaPlayer goes back to null. That only pins down the manual stop. The more important path is the clip running out by itself. The screen should then drop its player and turn the progress control's second text back to "点击播放", offering playback again. Checking the second tap does not show that completion resets anything.

I am changing the test to wait with Screens.until instead of tapping. The wait polls until mediaPlayer is null and mSecondText on R.id.progress equals "点击播放". Both must hold together, because a cleared player with a stale label is exactly the bug to catch. The screen's completion handling probably needs a look so it resets both. The test then continues to the location button as before.